The Bluetooth service's broadcast receiver mixes two spellings of the same class. Some references to BluetoothDevice carry the full android.bluetooth package prefix and others use the short name. This makes the pairing and bond-state handling noisy and harder to read. The same kind of clutter exists in the SPP connection code and in the permission setup of the scan activity. The code should use short names consistently, and behaviour should not change.

In BtService's receiver, the first branch already compares against BluetoothDevice.ACTION_PAIRING_REQUEST using the short name, so the import is probably already there. The ACTION_FOUND check, the ACTION_BOND_STATE_CHANGED check, the local device variable and the BOND_BONDING, BOND_NONE and BOND_BONDED case labels all spell out android.bluetooth.BluetoothDevice. Nothing needs the long form here. No other BluetoothDevice appears to clash with it; that is worth a quick check before I touch anything. So I shorten these references to BluetoothDevice. The logic stays the same: the bondingMac comparison and the call to BtSpp.getInstance().connectBtBySpp(device) are untouched. The string key "android.bluetooth.device.extra.DEVICE" passed to getParcelableExtra is a literal, not a class reference, so it stays as is.

I do the same cleanup elsewhere. In BtSppConnect's onConnectionStateChanged, the parameter type gets the short name. That file still needs a check that BluetoothDevice is imported. In ScanBtActivity2, the permission array already uses Manifest unqualified in places, so android.Manifest can be shortened throughout. Because this is purely a readability change, compiling is the real test. Beyond that, pairing a device should still reach connectBtBySpp once bonding finishes.